The restart lambda for the image composable passes change flags that have been narrowed to a short. Any bits above the low 16 are dropped before they reach ResultUtils.X. Recomposition therefore gets wrong or incomplete change information for this call. The lambda should forward the full change flags it was constructed with, as the other restart lambdas do.

SectionContent3's constructor stores the incoming int i only as `flags`, cast to short, and the comment there already admits the higher bits are lost. In the invoke method, the updated flags for ImageComposables.j are computed as ResultUtils.X(this.flags | 1). That means bits 16 and up of the original value never reach the composable. The comment says the other restart lambdas force bit 0 the same way, so the short is the part that differs.

`flags` is public, so other code may read it, and I'd rather not change its type. Instead I'll add a private final int that keeps the full value and use it in the restart path. That leaves `flags` and `mask` as they are, and the comment gets updated. `mask` stays a byte; whether its narrowing loses bits too still needs a look. A test should build the lambda with an int that has bits above 16 set and check that ImageComposables.j receives ResultUtils.X of that full value with bit 0 set.